When an ILV result file writes the acquisition-frequency key with different capitalisation, e.g. "Acquisition_Frequency=4000", the import dialog finds the line but returns NaN instead of 4000. The value should be read whatever the key's case, so such files import correctly.

Right now the loop lower-cases each line with Locale.US and uses indexOf to find "acquisition_frequency=", so the search ignores case. Once it finds a hit, it passes the original line to numberAfter with the lower-case key. numberAfter probably matches the key exactly, so a line like "Acquisition_Frequency=4000" falls through to the Double.NaN default. The existing comment says so, which means this is a known gap. Any casing other than all lower case is affected. Because the method returns on the first matching line, one badly cased line also stops it from looking at later lines.

The simplest fix is to lower-case the line once, keep that string, and use it for both the search and the numberAfter call. That way both steps always read the same text. Lower-casing cannot change digits or a decimal point. The one small effect is that an "E" in an exponent becomes "e", and Java's double parsing probably accepts that. I'd rather not add a case-insensitive variant of numberAfter, because that helper may have other callers whose exact-match behaviour should stay as it is. I still need to check its other uses. I'll update the comment, and the first-match rule stays. A test should show that "Acquisition_Frequency=4000" and "ACQUISITION_FREQUENCY=4000" both give 4000, that the lower-case form still works, and that a line without a number still gives NaN.